Several Robolectric fragment tests host their fragments in a plain FragmentActivity and force a bare android.app.Application through @Config. That means the fragments never run inside the app's own activity or application setup, so the tests may pass while real hosting behaves differently. The tests should host fragments in the app's real page activity under the default application.

Right now orderIdAndRecurringInvestmentEntry builds a bare FragmentActivity and adds PostTrade to it. The class-level @Config(application = android.app.Application.class) also replaces the app's real Application with the framework default. The same pattern is repeated in the contact-us, ads, signup, counters, discover, quotes and news-details tests. Because of it, anything the fragments expect from their host activity or the application is missing, and the tests exercise a setup the app never uses. The fix is to drop the @Config override and its import, and build zenralio.activity.base.PageHostActivity instead. Since that is still a FragmentActivity, the variable types and the support fragment manager calls stay as they are.

I am changing every such test the same way rather than stubbing pieces per test, so the behaviour stays uniform. One risk remains. With the application override gone, Robolectric will probably start the manifest's application class, and its startup needs checking so it does not fail or bring in side effects. I also need to confirm that PageHostActivity sets up cleanly under Robolectric and still lets a fragment be added to android.R.id.content. The assertions themselves stay as they are. The PostTrade test should still pin down the order id and the recurring-investment entry, now with the real host in place.